The advert code uses names that hide what it does. The last parameter of fetchAdvertDetail is called userId but is sent as contactId. submitAdvert actually receives a coupon, and cancelAdvert actually marks a message read. The contract and presenter have the same mismatch. Readers and callers are misled about which request runs and which id to pass. The names should say what each call really does.

Today fetchAdvertDetail takes a final argument named userId but puts it in the map under "contactId", and only when it is non-empty. submitAdvert sends customerId and passes the businessTypeId argument under marketId. The name suggests submitting an advert, but the surrounding work treats it as receiving a coupon. cancelAdvert just calls updateMessageStatus with an id and an advertiserId, which is marking a message read, not cancelling anything. The contract declares these with unrelated parameter names, such as ssoId, userId and userType for fetchAdvertDetail. The presenter's loadAdvert and loadAdvertText hide the real actions, and the view callback is called showSubmitResult.

I considered keeping the old names and adding comments. That leaves the mismatch in every caller, so I am renaming instead. The parameter becomes contactId to match the key it fills. submitAdvert becomes receiveCoupon and cancelAdvert becomes markMessageRead in the model, contract and presenter. The view callback becomes showMessageRead. The request behaviour stays the same: the same keys are sent, empty customerId and contactId still drop out, and updateMessageStatus is still called. The activities that call the presenter and implement the view still need a look so they compile against the new names. A test should pin down that an empty contactId produces no contactId key, and that receiveCoupon still sends businessTypeId as marketId.